Clean up the Java comments and parameter names in the user and activity manager implementations. Some Javadoc carries maintenance warnings that are already stated elsewhere or restate the obvious, such as "all are Strings, a swap would still compile". Some names are unclear or break Java naming, like contacts_id, param and multipartTypedOutput. The wire field names and the behaviour must stay exactly as they are.

In UserManagerImpl the Javadoc on register, updateUserPass and addMyService already says which argument maps to which form field, such as name to "identityId" and price to "money". Each one then adds a line warning that the same-typed arguments could be swapped and still compile. I am dropping those warning sentences and keeping the field mapping, which is the useful part. In the nested Retrofit interface, addContact and deleteContact name the parameter contacts_id, which is snake case. I am renaming it to contactsId and updating the @param tags to match. The @Field("contactsId") annotation is unchanged, so the request body is the same.

The same pass covers the activity side. In ActiveManager and ActiveManagerImpl, the int overload of updateActive renames param to value. Inside the switch on modifyType, the keys "generalize", "faceRecognition", "personalInfo" and "retoucherMode" are untouched. updatePhotoRx2 and updateActivePhoto rename their @QueryMap argument to params. There is also a bare `new MultipartTypedOutput();` whose result is never used, which I am removing. In the title/subtitle overload of updateActive I am shortening the comment about the "tatle" and "subhead" wire names.

None of this should change what is sent. A test worth keeping would record the form fields that addContact and deleteContact send and confirm the key is still "contactsId". It would also check that updateActive with modifyType 0 to 3 still puts the value under the same key as before. Callers that use named arguments are not possible in Java, so no call sites need changes.